A form input with type="password" currently shows up as an ordinary text field. Whatever the user types is shown in plain characters on screen. Password inputs should display echo characters instead of the typed text, matching how browsers render them. This must also hold for the control built directly from a tag by the form component factory, not only for controls on a fully rendered page.

When the tag is an input element, the form component builder checks its type. For "password" it currently creates a plain HTextField and configures it exactly like a text input, so nothing masks the characters. JPasswordField is the Swing class meant for this, and it sets an echo character by default, so I'll build one of those. I don't want to hand-roll masking inside HTextField. The snag is that setFieldAttributes takes an HTextField. I'll widen its parameter to JTextField, which both classes extend.

Inside setFieldAttributes, the font, column and maxlength handling are probably all on JTextField already. The exception is setInitData, which is specific to HTextField and stores the value so a reset can return to it. I'll call it only when the field really is an HTextField and still call setText for every field. That means a password field's value attribute is still shown, but it is probably not restored on reset. That reset path still needs a look.

Code elsewhere that casts the password control to HTextField, for example when collecting form data or resetting, also needs checking. The test should assert echoCharIsSet both on the "p" control in a rendered form and on the result of calling UtilBase.createFormComponent directly with an input tag whose type is password.